In the downloaded-files list, plain text (.txt) files show the spreadsheet icon, the same one used for .xlsx files. Users can't tell text files from spreadsheets at a glance. Text files should get their own text-file icon.

The adapter picks a background for item_download_file_view by checking whether the file name contains a given extension, in an if/else-if chain. The ".txt" branch calls setBackgroundResource with R.drawable.file_icon_xls. That is the same drawable the ".xlsx" branch uses, so it looks like a copy-paste slip. The fix is to point that branch at R.drawable.file_icon_txt. That drawable has to exist in the project's resources. If it isn't there yet, it needs adding alongside the other file_icon_* assets, or the build will fail.

I'll leave the contains-based matching alone. It can misfire on names like "notes.txt.pdf", but the chain order already decides those cases and changing it is out of scope. A test should bind a WXDownloadFileEntity whose file ends in ".txt" and assert that the view's background is file_icon_txt. A second test should confirm that an ".xlsx" file still gets file_icon_xls.